Several classes still depend on project-local wrapper types that duplicate what the Kotlin standard library, kotlinx coroutines, Gson and OkHttp already provide. ChatUpdateTask declares its local for the chat activity's `emojiPanel` using one of these wrappers. Code should use the real library types so it compiles against them and stays understandable.

In ChatUpdateTask, when an incoming update matches the open chat and the conversation id equals `chatActivity.chatType`, the code reads `chatActivity.emojiPanel` into a local typed as `CoroutineJob`. If that local is non-null, it calls `cancel(null)` on it. The field probably holds a coroutine job. As the other files move to `kotlin.text.StringsKt`, `CollectionsKt`, Gson and OkHttp, the declared type here should match. I will write the fully qualified `kotlinx.coroutines.Job` rather than add another import, and I will also import `kotlin.text.StringsKt` as the sibling files do.

The behaviour should not change. The null check stays, and `cancel(null)` with a null cause is still what runs. I still need to check that `ChatActivity.emojiPanel` is actually declared as `Job`. If it is not, this assignment will not compile. A test should confirm that a matching conversation update still cancels a pending job and does nothing when `emojiPanel` is null.